After finishing the question flow in QuestionActivity, the config is not persisted reliably and the data refresh is not triggered the way the app expects. The config should be saved even if it already exists, and the refresh should go through the app's standard update broadcast. The EventBus import is unused and should be removed.

When the user completes the questions, the activity builds a config bean. If a DAO is present, it calls dao.saveConfig(bean). Then, if there is a current user, it calls UpdateDataReceiver.refreshData(); otherwise it sets SessionManager.setNeedLogin(true). saveConfig probably only inserts a record, so a user who goes through the flow a second time may end up with a failure or a duplicate. I'll switch to the DAO's saveOrUpdate. For the refresh, I'll call UpdateDataReceiver.sendUpdateBroadcast(), which I believe is the entry point the receiver actually offers; I still need to check that on the receiver. EventBus is imported but nothing in this class uses it, so that import goes.

The null-DAO path stays the same: nothing is saved, but navigation still happens. The no-user path also stays the same and still sets the need-login flag. I still need to confirm that saveOrUpdate takes the same bean type. A test should complete the flow twice and confirm there is exactly one stored config holding the latest values. It should also confirm that a logged-in user triggers the update broadcast and a logged-out user sets need-login.